In the safety-data list adapter, the private helper that maps a hazard code to its pictogram drawable names its argument `head`. That is misleading. The value is a single hazard code, either a GHS pictogram code such as GHS01 or an EU danger symbol letter such as F+ or Xn, and the method's own doc comment already calls it a code. Rename the parameter so it says what it holds and matches the comment. Behaviour must not change: the same codes map to the same icons, still case-insensitively, and everything unlisted still falls back to the default.

Today `imgRes(String head)` logs the incoming value under the tag "danger" and sets `res` to `R.mipmap.ghs_01`. It then walks an if/else-if chain. Each branch compares a literal against `head` with `equalsIgnoreCase` and, on a match, assigns a mipmap: ghs_01 through ghs_09 for the GHS codes, and c_eu, e_eu, f_eu, f_plus_eu, n_eu, o_eu, t_eu, t_plus_eu, xi_eu, xn_eu, b and r for the letter codes. The GHS06 branch also logs the resolved `res`. The doc comment above the method speaks of "code" throughout: any code not listed, including empty or null, falls back to ghs_01.

The only problem is the name. `head` suggests a header or the first part of something. A reader can easily think the method receives a longer string and inspects its start. In fact every comparison is a full-string equality, and the comment relies on that when it says "F" and "F+" are compared in full. Calling the parameter `code` makes the signature agree with the comment and with what the branches actually test.

I considered going further while I am here, for example replacing the chain with a switch on an upper-cased string or with a lookup map. I am deliberately not doing that. A switch on a String throws on null, but the documented contract says null falls back to ghs_01, and it does now because `equalsIgnoreCase(null)` returns false. Upper-casing the input to normalise it is also risky: mixed-case literals like "Xi" and "Xn" can behave unexpectedly under locale-sensitive case conversion. `equalsIgnoreCase` sidesteps that. A map would need the same null and case handling added around it. A rename keeps every comparison and assignment exactly as it is, so review is trivial.

The edge cases therefore stay where they are. Empty and unknown strings fall through to the default. "GHS01" explicitly assigns the same value as the default, which is redundant but harmless. "F" and "F+" (and likewise "T" and "T+") cannot shadow each other because no branch does a prefix match. I will not change the GHS06 logging or the leading `LogUtil.e` call. How `LogUtil.e` treats a null argument is a separate question that probably deserves a look, but it is not part of this task.

Nothing outside the method needs to change. Java passes arguments by position, so renaming a private method's parameter cannot affect any caller. Every reference inside the body has to switch from `head` to `code` in the same edit, including the log call, or the method will not compile.

A test for this method should pin down the mapping table rather than the rename. Each listed code should return its expected mipmap. Mixed-case input such as "ghs05" or "xn" should return the same icon as the canonical spelling. "F" and "F+" should resolve to different resources, as should "T" and "T+". Null, an empty string and an unlisted code should each yield `R.mipmap.ghs_01`. Running that suite before and after the rename confirms the behaviour is identical.